Two things in the business-services part of the app go wrong today. On the signature screen of the business registration flow, the signature should survive the user leaving for the home screen and coming back, so that submitting it still goes through and the screen finishes. In the order list, when a row is recycled for another order, tapping that row's pay button must pay for the order the row now shows, not an earlier one. A wrong payment, or a flow that cannot be finished, is a real cost to users, so both need fixing and a regression test each.

The registration test already walks the whole business flow: it opens the signature screen, fills the pad dialog, confirms with "确定", checks that the pad is gone, then taps the header's right button and expects the screen to finish. That path never sends the activity through a stop and restart. So whatever state the screen keeps about the signature has only been tested while the activity stays in the foreground. I suspect the signature state is reset or dropped somewhere in the onStop/onRestart/onStart sequence. That needs a look in the sign activity before I decide where the fix goes.

To pin this down I insert a real lifecycle round trip between confirming the pad and pressing submit. I call callActivityOnStop, callActivityOnRestart and callActivityOnStart through ShadowInstrumentation's Instrumentation. After that the existing assertion that the screen is finishing does the checking. I prefer this to recreating the activity, because a user going home and coming back usually keeps the same instance, and that is the case I want covered. The same pattern fits the crop screen in the older-account test, which goes through the same sequence before saving.

The order list is a separate problem. CommonOrderAdapter hands rows to a ListView, and ListView passes old rows back as convertView. If the pay button's click handler is only attached when a row is first inflated, or only under certain bean states, a reused row keeps the handler from its previous order. The two orders I use differ in businessId and in finalIsWaitPay, '1' against '0', with the same orderType '2' and payStatus '0'. So I suspect the binding of the pay action depends on that field and is skipped for one of the states. That has to be confirmed in the adapter. The fix I want is that every getView call binds the pay action to the bean at the given position. The callback, IOrderOption.payOrder, should get that bean's own orderType and businessId.

I test the adapter directly instead of going through BusinessOrderListAct. Whether Robolectric's ListView really recycles a row depends on layout and scrolling, and would be fragile. Calling getView(0, null, parent) and then getView(1, row, parent) forces the reuse exactly. I build the beans with Gson from small JSON strings, so no server data is needed. A LinearLayout serves as the parent. The IOrderOption implementation only records businessIds. The assertion is that exactly "other" was paid. That catches both the stale-handler case (it would record "quoted") and a handler that fires twice.

Edge cases: a reused row whose new order should not be payable at all must not keep a live pay action from before either. The test leaves that open and only pins the payable case. For the signature, the restart must also not bring back a signature the user had cleared. My test only checks the kept one.

The test file needs new imports: Instrumentation, ShadowInstrumentation, RuntimeEnvironment, Gson, CommonOrderBean, CommonOrderAdapter, IOrderOption, plus ArrayList, Arrays and List. The adapter's constructor, addAllData and setiOrderOption are used as they are. I should check they are reachable from the test package.